The awards and certificates screen pages its tabs with the old ViewPager widget. It should move to ViewPager2 so the tab paging matches the newer widget and its adapter model. Code that reads the pager through the screen's binding needs to get the new type.

Right now the binding for the awards and certificates screen exposes viewPager as androidx.viewpager.widget.ViewPager. Its constructor takes that type, and the Impl passes bindings[9] cast to that class. Once the layout declares a ViewPager2, that cast fails at inflation. So the field type, the constructor parameter and the Impl cast all have to become androidx.viewpager2.widget.ViewPager2 together. The home studio map binding is moving its centersCarousel from ViewPager to RecyclerView in the same way.

Swapping the declared type is not enough on its own. Wherever the activity sets the adapter, it probably needs a RecyclerView-style adapter such as a FragmentStateAdapter instead of a PagerAdapter. The TabLayout hookup probably moves from setupWithViewPager to a TabLayoutMediator, and I still need to check those call sites. A test should inflate the screen, confirm viewPager is a ViewPager2, and check that every tab selects its page.